The binding class for the account verification dialog calls ButterKnife's `Utils` helpers under single-letter names (`Utils.a`, `Utils.b`). Those names don't match the descriptive methods that ButterKnife's `Utils` provides. The view-binding classes should call the library's real lookup and cast helpers so they read clearly and line up with the library. This fix is part of a wider sweep of the project's `_ViewBinding` classes. The dialog's title, close layout, OK button and both password fields must still bind to the same ids and types.

Right now the constructor fills `tvTitle`, `edLoginPassword` and `edPayPassword` through `Utils.b(source, id, description, Class)`. For the two clickable views, `rlLayoutClose` and `btnOk`, it uses `Utils.a` twice. The first call is a three-argument form that finds the view with the "field ... and method 'onViewClicked'" description. The second is a four-argument form that takes that found view and casts it to `RelativeLayout` or `Button`. So one name, `a`, covers two different jobs, and it is unclear from the name alone which one a given call does. That is the main thing I want to fix.

ButterKnife's `butterknife.internal.Utils` has descriptive equivalents, and the argument shapes map one-to-one:
- The four-argument `b` becomes `findRequiredViewAsType`.
- The three-argument `a` becomes `findRequiredView`.
- The four-argument `a` applied to an existing view becomes `castView`.

I'm keeping the ids, the description strings and the target classes exactly as they are. I'm also keeping the `closeView` and `okView` assignments and the `DebouncingOnClickListener` setup, so the only thing that changes is which helper gets named. The sibling binding classes get the same treatment. Where those files import `butterknife.a.b` or `butterknife.a.a`, the imports move to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. This file's imports still need a look to make sure `Utils` resolves to the internal class.

A test should inflate the dialog's layout and bind it, then check that all five fields are non-null and have the expected types. It should also check that a click on `rlLayoutClose` or `btnOk` reaches the listener through the debouncer. A layout missing one of these ids should fail with a message that carries the field description.